The playlist handling no longer compiles against the updated libraries and model. The RxJava consumer is declared with a nullable type argument, and the view count and duration stored on StatisticsNoShow are not the type the model expects. Once the daily quota is reached, the first item of a freshly loaded playlist is appended to whatever selection already exists, or the code crashes when there is none. The selection should then hold just that item.

PlaylistInfoConsumer implements the RxJava 3 Consumer with Any? as its type argument and an accept(o: Any?) override, then casts o to PlaylistInfo. RxJava 3 does not deliver null values, so I declare it as Consumer<Any> with a non-null parameter. That matches how the consumer is probably registered and drops a nullable type nobody needs. For each stream I copy the view count and the whole-minute duration into StatisticsNoShow. The same copy in the display-info consumer, RecommendFragment and SearchFragment is being changed to pass Doubles, so the fields probably take Double now. I convert with toDouble() only after the integer division by 60, which keeps the truncation the comments describe: 125 seconds still gives 2 minutes, not a fraction.

The quota branch is a real behaviour bug. It does PlayListItems.selectedData!! and adds feedList[0] to that list. If selectedData is null it throws, and if not, the selection keeps growing with stale entries. I build a new list holding only feedList[0], assign it to selectedData, and then notify the listener when adClosed is true, as before. An empty feedList still throws on the index, and I leave that alone here. A test should check that with quota reached, selectedData ends up containing exactly the first new item whatever it held before, including null. It should also check that onGotItems fires only when adClosed is set.